The manage-actions dialog still refers to the action tool class in the com.solvalio.pdfStudio.action package for the icon it shows beside each action sequence. The dialog needs to take that icon from the current actions package, so it keeps compiling and keeps showing the icon.

ManageActionsDialog's list renderer sets each row's text to the ActionSequence name. It sets the icon from ActionTool.ICON, imported from com.solvalio.pdfStudio.action. The dialog already imports ActionSequence from com.solvalio.pdfStudio.actions. Other files in the same effort move classes into new packages, so the icon constant should now come from Action2 in the actions package. I am swapping the import and the one reference and changing nothing else. Keeping the old import would leave the dialog tied to a package that is being reorganised.

Action2.ICON has to exist as a static Icon the renderer can use, and I still need to check that. I also need to check whether anything else in this file, or elsewhere, still uses ActionTool. The rendering logic and the name text stay the same. A simple check is that the dialog builds and that each listed sequence shows its name with the action icon beside it.